In the search-place test that signs in and saves a home position, the request body is assembled by concatenating separate string literals for the building name. The result is the same text, but the split is needless and harder to read. Tidy it into one plain literal.

In pickUpPointByDraggingTheMapOrFromTheSearchScreen, the call to api posts a form body to account/setting/position?type=home. The body is built by joining three literal pieces, with the building name 市图书馆 as a separate literal in the middle. No variable is involved, so the joined string equals one literal, and the compiler folds it into a constant anyway. The split only suggests that the building name was once a variable and makes the line look more complex than it is. I write it as a single literal with exactly the same characters.

Behaviour stays the same: the Longitude, Latitude, Building and Address values are identical, and the waitFor on tv_start_address and the rest of the test are untouched. No other file is involved, so nothing else needs a matching edit. No new assertion is required. The existing test keeps pinning the home-position setup, and it should pass unchanged.